The reflective primary-key setter code in BaseDomain is confusing to read. The setter-name variable is called as if it were a getter, and the return value of a void setter is cast and kept but never used. Tidy it so the intent is clear, without changing behaviour.

The method builds a setter name from primaryKeyName(), for example "setId" for "id". It looks that method up on baseDomain's class using id.getClass() and invokes it. The name is held in getSetMethodName, which reads like a getter. The result of invoke is cast to Serializable and stored in pkValue. A setter returns void, so invoke gives null, and nothing reads pkValue anyway. The variable and the cast only suggest that a value comes back. I rename the variable to setMethodName, drop pkValue, and call invoke with id directly through varargs rather than wrapping it in a new Object array.

The lookup, the invocation and the catch blocks otherwise stay as they are, and so do the comments about composite key names and runtime-class matching. A test should show that a simple key such as "id" still gets set on the domain object. It should also show that a composite name such as "id,o_code" still leaves the key unset, with no exception reaching the caller.